The caption editor has no way to open the sticker panel from the edit screen. Users editing a captioned video should be able to bring up stickers in the bottom panel, positioned at the current playhead. Sticker edits should be undoable like other caption style changes, and the panel should close cleanly when they are done.

EditActivity already keeps a stickerView field and a captionToolbar, and it manages the bottom panel through binding.content.panelContainer and setPanelHeightWithAnim. Nothing there actually shows the sticker panel, though. StickerView now has a Done button that hides the view and notifies an ActionListener, and a setData hook that takes an EditStack callback for recording operations. So I need a public method on the activity that creates the view lazily, attaches the listener to onPauseCleanup, and passes recordSubtitleStyleOperation as the record callback. That way sticker changes go onto the same undo stack as subtitle style changes, rather than a separate history.

The panel height follows the content width, using a 0.6 ratio, so it scales with the screen. If CaptionEditStore has no caption info, the method should do nothing, because stickers make no sense without captions. When the caption toolbar is visible, I clear its background, and whenever the toolbar exists I call adjustPanelOffset after the height animation starts, so the toolbar sits correctly above the panel. I also seed the panel with the player's current position through setPlayPos.

One thing needs a check. Calling addView on every open could fail if stickerView is still attached from an earlier show, since Done only sets it to GONE. It is probably worth guarding against that. A test should cover four things: the no-caption case does nothing, the panel opens at the right height, playPos matches the player, and Done triggers the cleanup.